The room file list no longer builds or behaves consistently. Its background task for syncing with the server still expects the old shape of the room file list screen: a separate file list, a "needs sync" flag, and static helpers for querying files and toggling the empty view. The screen now holds its state differently. The sync task should read and write the same file list, flag, adapter and empty-view state the screen itself uses, so refreshing shows the right files.

SyncServerTask reads a last-sync value through getFileCount on the notice store and asks the service manager for getCloudFiles. It then queries files through the static RoomFileListActivity.queryFiles and fills activity.files. When it finishes, it clears needSync, passes files to adapter.setFiles, and calls the static updateEmptyState. RoomFileListActivity now keeps its list in cloudFiles and uses autoLoad as the flag that starts a sync. It makes showEmptyView package-visible so the task classes can call it. The sibling tasks (LoadLocalTask, RefreshFileListTask, LoadMoreTask, LoadRoomFilesTask) are moving to the same names: cloudFiles, setItems, showEmptyView, and getRoomType on the notice store. This task has to follow the same names, or the package won't compile and the tasks will disagree about which list the adapter shows.

I'll point every reference at the instance members: activity.loadRoomCloudFiles for the server range, cloudFiles for storage, autoLoad for the flag, adapter.setItems, and activity.showEmptyView. I'm not adding static wrappers back on the activity, because the other tasks already call instance methods. The notice-store call becomes getRoomType, and the service call becomes getRoomFileTotal. The name getRoomType is unclear for a value used as a last-sync time, so I still need to check what it returns. The control flow stays the same: it returns early on a null response, replaces the list only when the result is non-null, and always stops the refresh spinner. A test should check that after a sync, the adapter holds exactly the returned items, autoLoad is false, and the empty view matches an empty result.